The speed option adapter resolves its card stroke colour through a project-local ContextCompatHelper wrapper. Other screens are moving to the standard AndroidX ContextCompat API. This adapter should do the same, so colour lookups are consistent across the app and the local wrapper can eventually be dropped.

In SpeedOptionAdapter, each item picks a stroke colour resource. It is colorPrimaryTransparent75 when the option is selected and themeInverse otherwise. The resource goes to ContextCompatHelper.getColor with the item view's context, and the resulting colour int is set on cardView. The helper seems to do nothing beyond what androidx.core.content.ContextCompat.getColor already does. The trimmer activity, the rotate activity and the reminder worker are all being switched to ContextCompat for getColor and checkSelfPermission, so this adapter should match them.

I am importing ContextCompat and calling its getColor with the same context and resource id. The selection logic, the click listener wiring and the rest of the bind path stay as they are. Before removing ContextCompatHelper entirely, I still need to check that nothing else references it. The visible behaviour to confirm is unchanged: a selected option gets the primary-transparent stroke and an unselected one gets themeInverse, including after a theme change.